CompatWrapper's byte-sequence methods, f(int) and size(), assume the wrapped delegate is a Z2.i. When the delegate is actually a protobuf ByteString, these calls break instead of returning the byte at an index or the length. Both should work against ByteString delegates.

Right now f(int i) casts delegate to Z2.i and calls its a(i), and size() casts to Z2.i and calls size(). The class implements a large set of unrelated interfaces and just casts delegate to whatever type each method expects. So each method's cast has to match the object that is really stored. For the byte-view methods, the object handed in is probably a com.google.protobuf.ByteString, so the Z2.i cast would fail with a ClassCastException. I am retargeting both casts to ByteString, using byteAt(i) and size(). These are ByteString's own accessors, so no extra adapter layer is needed.

I am using the fully qualified name to avoid adding an import that might clash with the short single-letter names used throughout. Other callers that construct CompatWrapper for byte data may still pass Z2.i. I need to check them and update them so they pass ByteString. A test should wrap a small ByteString and check that f(i) matches byteAt(i) at the first and last index, and that size() matches its length, including the empty case.